The "This Doesn't Matter" shrine cooldown only lives in memory, so after a server restart or when the in-memory entry is otherwise missing, a player can use the shrine again at once even though their saved data still records an active cooldown. The saved cooldown should be honoured, so the ability stays blocked until it actually expires.

Right now `execute` reads the last use time from the static `lastUse` map and defaults to 0 when there is no entry. The blocking condition then requires `last > 0`, so a missing entry never blocks, whatever the player's persistent data says. The key `cfextra_cd_this_doesnt_matter` is checked for presence but its value is never used. That is why a fresh map lets players skip the cooldown. I want the map to fall back on the saved value, which I treat as the cooldown end tick. Subtracting `cooldownSec * 20L` from it gives an equivalent last-use tick. Then the existing `now - last < cooldownSec * 20L` comparison and the seconds-left arithmetic work unchanged, and I don't need a second code path. With a real fallback in place the `last > 0` guard has to go, or a derived value could still be dismissed. The presence check on the key stays, so a player with no saved entry is still let through even if the long read returns a default. I'll update the field comment to match.

Some things need a look. The code that writes the key must actually store the end tick on the same clock as `m_46467_`. If the configured cooldown changes while a saved end tick is pending, the derived last-use shifts, but the block still ends at the saved end tick. A test should cover three cases with an empty map. A saved end tick in the future should block and report the right remaining seconds. A past end tick should allow use. A missing key should allow use.